The picture and avatar screens, along with several sibling activities, call things that no longer exist under those names. They import from an `events` package, call `EventBus.getDefault().q(...)`, log through `XLog.o`/`XLog.q`, and override `initValues`/`onUploadResult` where the base class and callback interface now use other names. The result is code that does not compile, and upload success never reaches subscribers. This work should bring these screens back in line with the current APIs, so that they build and the upload event actually fires.

Right now SelectPictureActivity imports UploadEvent from `events`, logs with `XLog.o` and `XLog.q`, and overrides `initValues` and `onUploadResult`. On the `"api_uploadavatar_success"` result it calls `EventBus.getDefault().q(...)`. None of these match the APIs the project uses elsewhere. The sibling screens already move to the `event` package, `XLog.d`, `EventBus.post`, and to `initViews`/`initData` plus `onResult`. `q` is not a method on EventBus, so the post never happens and the code does not build. The same holds for `@Override` on methods that the base class and interface no longer declare.

I am fixing these at the call sites, not adding shims such as an `onUploadResult` that forwards to `onResult`. Shims would keep two names alive and hide the mismatch. In this activity `initValues` becomes `initViews`, because its body only sets up screen metrics. SelectIconActivity's `readIntentExtras` maps to `initData`, since it is about reading extras. The level for each log follows what the message says. Plain traces become `d`. The picked-photo URI message becomes `w`, the one call here that was logged with `q` rather than `o`.

The behaviour itself should not change. The case-insensitive success check, deleting `1.png` from `storageDir`, the toasts, and calling `finish()` only on success all stay as they are. The other activities that depend on `DynamicCallback` and `BaseActivity` need the same renames and are being updated alongside this. Any remaining callers still need a look. A test should confirm two things. First, a success result posts an UploadEvent with `true` that a subscriber receives. Second, any other result shows the failure toast and does not post.